The profile request always sends force_init=yes, even when the caller's forceInit is false, so servers force re-initialization on every call. Separately, the empty check on value and selector misses empty strings that are not the same instance as the literal, so a bad request slips through instead of failing early.

In the method that builds the profile request, the query string gets credential_type, credential_name, access_token and then force_init set to "yes" unconditionally. There is a forceInit value in scope that is never consulted, so the parameter does nothing. I'll put the force_init entry behind forceInit, so the key is sent only when it is true. I'll leave it out entirely when it is false rather than send "no", because "yes" is the only value the code uses and I don't know what the server does with any other. The comment needs updating to match.

In the value/selector check, == compares references. An empty string built at runtime passes, and a request is then built with empty fields. Switching to "".equals(...) compares content and also tolerates null without throwing a NullPointerException. Tests should pin down that force_init is absent when forceInit is false and present as "yes" when it is true. They should also show that a runtime-built empty value still triggers the exception before any request is built.